Lazy holders in MyCoursesFragment2 and in other classes such as NodeSortedSet are built through an unclear helper, `tb1.b`, instead of Kotlin's standard lazy factory. The construction should use the standard factory, so readers can see it creates a `kotlin.Lazy` with the given thread-safety mode. Behavior must stay the same.

In the MyCoursesFragment2 constructor, the owner lazy is made with `tb1.b(oc1.NONE, new StoreOwnerProvider(fragmentProvider))`. The result is typed as `kotlin.Lazy` and passed to `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider`. The name `tb1.b` is unclear and says nothing about what it builds. From the signature and the `Lazy` return type, it probably matches the standard `LazyKt.lazy(mode, initializer)` overload. So I'll call that directly and import `kotlin.LazyKt`.

I'm keeping `oc1.NONE` as the mode argument. It has to be whatever type that overload expects, and checking its declaration confirms whether it really is the lazy-thread-safety enum. If it isn't, the call won't compile. The same substitution applies in NodeSortedSet, for `nodeRanks` with `LinkedMapSupplier.INSTANCE`, and probably in other callers of `tb1.b`. I should check whether any callers remain before deciding whether `tb1` can go. A test should confirm the view model still resolves through the lazy owner and that `nodeRanks` initializes only on first access.